The serializer interface jv0 gives its deserialize, descriptor and serialize hooks one-letter names. Implementers such as the JSON literal, variable reference and parameter constraints serializers therefore override methods called a, c and d. These read as meaningless, and they are easy to mix up with the other single-letter members nearby. The hooks should carry descriptive names so that the serializer code can be read and reviewed without looking up the interface's doc comment.

Today jv0 extends KSerializer. It declares a(a10) for decoding, c() for the descriptor and d(e82, T) for encoding, and its default deserialize, getDescriptor and serialize forward to them, deserialize and serialize through SerialBridge. The nested real-serializer wrapper overrides the same three names and delegates to the wrapped serializer. The only key to the letters is the doc comment. The fix is to rename the three members to decode, serialDescriptor and encode. Those names say what each hook does without colliding with KSerializer's own deserialize, getDescriptor and serialize, which the defaults must keep overriding. I keep the bridging defaults and the wrapper's delegation exactly as they are. Only the names change, and the doc comment now maps each new name to its KSerializer counterpart.

Every implementer has to follow the rename. The JSON literal, variable reference and parameter constraints serializers override these hooks, and call sites that invoke c() internally also change. The same readability pass renames a10.C to beginComposite and vu's h, g, w, n and q. The b() children accessor becomes children(), which probably lives on wk0 and still needs a look. Any override I miss is a compile error, not a silent bug, so the build itself pins most of this down. Round-trip tests that encode and decode through KSerializer should still pass unchanged.